The payment tests' store-side helper is too thin for the tests now being written. Checking the purchase hand-off only looks at the very next activity the screen started. If the paywall starts anything else first, or starts the flow a moment later, the test fails for the wrong reason. Tests also repeat the same setup by hand: getting a premium member, reaching a diamonds-hub tab, and closing the success dialog. None of them can set up a purchase that was completed and saved locally but never confirmed by the backend. The helper should cover all of these reliably.

Right now `PlayStore.handOff` takes exactly one intent from `Shadows.shadowOf(activity).getNextStartedActivity()`. It asserts that the intent is non-null, that its action is `c_2.ACTION_PURCHASE`, and that it carries the expected product id. That is a one-shot read. If the screen launches another activity before the purchase flow, or the flow is started asynchronously after the click, the assertion fails even though the app behaves correctly. `startedActivity` already solves the same problem for activities by class. It polls inside `TestSession.await`, drains started intents and skips the ones that do not match the component class. So the waiting logic exists. It is just tied to one matching rule.

I'll pull the draining loop into a private `started` method that takes a `Predicate<Intent>`. `startedActivity` becomes a thin wrapper that matches on component class name and keeps its null check on the component. A new `startedWithAction` matches on `action.equals(next.getAction())`. Calling `equals` on the non-null action means intents with no action are simply skipped. `handOff` then waits through `startedWithAction` and only asserts the product id extra. I could instead copy the loop into `handOff`, but two copies of the same polling code would drift apart. With the predicate, the skip-others-and-wait behaviour stays identical for both callers. `assertNotNull` goes away with the old check. A flow that never arrives now surfaces as a `TestSession.await` timeout rather than a null assertion. I'll keep that in mind when reading failures.

Next, the repeated setup. Several tests need a user who is already a member. `newMember` opens a fresh user, builds `PaymentBuyMemberActivity` with Robolectric, idles the looper, taps `buyMemberButton`, and pays for "1m_renew_v4.6" with a token derived from the user id. It then waits with the clock until both the success dialog is shown and `isPremium()` is true. Waiting on both matters. The dialog can appear before the profile is updated, and later tests rely on the profile. Deriving the token from the user id keeps tokens distinct when one test creates several members.

For the diamonds hub, tests currently reach into `payment_overview_tabs`, take its first child and click a child by index, each after waiting for a hub view of its own choosing. `hubTab` waits until the tab view exists, then clicks the child at the given position. The doc records 0 as buy, 1 as earn and 2 as wallet. `confirmSuccess` closes the dialog through its own button: it finds the fragment tagged "purchase_success_dialog" and clicks `cancel_btn_tv`. Tests then exercise the real dismissal path, including the paywall finishing and returning its result to Home.

The last gap is the case where the app stopped after the store completed a purchase but before the backend answered. `savedUnsyncedPurchase` builds a purchase record with the product, the token, the current date and a successful state. It saves the record through `IWPurchaseInfoDaoWrapper.savePurchase` and tells the fake backend the token is paid, so a later sync can succeed. `hasUnsyncedPurchases` reads `listUnsyncedPurchases` so a test can check that the record is cleared. The purchase model's field names are unclear, so I'll fill only what the record conversion needs and check that `IWPurchaseInfo.fromPurchase` accepts it.

The tests should pin down these behaviours. The diamonds hub test should buy membership from the buy tab, confirm success, check that the paywall is finishing, feed its result back to Home, and see the member layout visible and the no-member layout gone. The earn-tab tests should switch to `hubTab`. A resync test should start from a saved unsynced purchase and check that the app clears it and the user ends up premium.